Reading an asset as a text string sometimes returns only part of its contents. This happens because the method relies on the stream's reported available byte count and a single read. Assets of any size need to come back complete as UTF-8 text, and the stream still has to be closed.

Right now the method sizes a byte array from in.available() and calls in.read(buffer) once before decoding it as UTF-8. Neither step is guaranteed. available() is only an estimate of what can be read without blocking, and it can be smaller than the asset or even zero. A single read may also return fewer bytes than requested. So large or compressed assets can come back truncated or empty. The close also only runs when no exception occurs before it.

I'll read in a loop into a fixed 8192-byte buffer until read returns -1, collect the chunks in a ByteArrayOutputStream, and decode the full byte array. Trying to fix the sizing guess instead would still depend on available(). Wrapping the stream in try-with-resources on the existing in variable needs Java 9, which the build probably still needs checking for. It also needs an import for ByteArrayOutputStream. A test should load an asset larger than the buffer, including multibyte UTF-8, and check that the text matches exactly.